On the rest screen before the next exercise, the countdown does not reliably respect pause and exit. If the timer runs out while paused, or after the user has chosen to leave, the screen can still whistle, announce and open the next exercise. A very quick pause and resume can leave two countdowns running. A resumed countdown also ends silently, with no whistle, even when the whistle setting is on. Confirming exit should close the dialog and this screen. A paused or abandoned rest should stay stopped, and a resumed one should end exactly like an uninterrupted one.

Right now each countdown is an anonymous CountDownTimer, and the flags are only checked in onTick. When a tick sees isPaused or isCanceled, it stops that timer, and this can happen up to 100 ms after the click. onFinish has no check at all. So if the last stretch ends before a tick sees the flag, the whistle, the voice and the move to the next exercise still happen. Resume also has a gap. It builds a fresh timer from timeRemaining but keeps no handle on the old one. If the user pauses and resumes within one tick, the old timer never sees isPaused and keeps running, so two timers can race to onFinish. The resumed timer's onFinish also skips the whistle that the first timer's onFinish plays.

I'll store the current timer in a field. On resume, I'll cancel the old timer before starting the new one, so only one timer can ever finish. Both onFinish bodies will return early when paused or canceled, which also covers the case where the remainder runs out between ticks. The resumed onFinish will play the whistle under the same "pito" preference as the first one. Cancelling explicitly on pause might seem more direct, but the tick-based stop is already how these screens work, and guarding onFinish closes the gap either way. One edge case: timeRemaining is 0 if no tick ran, so resuming then finishes at once, and it should still go to the next exercise. The exit handler sets isCanceled but leaves the dialog open and this activity alive. I'll dismiss the dialog and call finish(). The other pause screens need the same treatment.

A test should cover these cases:
- Pausing just before zero opens nothing.
- A quick pause and resume gives exactly one transition.
- A resumed countdown whistles when "pito" is on.
- Exit closes both the dialog and the screen.